The interface screen's view model talks to the network layer through names that say nothing: repository calls named `Cd`, `oe` and `j6`, a response body type `e0_2`, and accessors `a()`, `b()` and `p()`. Nobody can tell from this code which endpoint returns the router interfaces, the signal samples or the daily usage, or what each accessor gives back. That makes these handlers hard to review and risky to change. The calls and response handling should read as ordinary OkHttp and Retrofit code with meaningful endpoint names. What the screen shows, and when, must not change.

The view model makes three requests, for router interfaces, net-device signal samples and day usage. Each is handled the same way. It calls an unclearly named method on the network data manager, subscribes on the scheduler thread and observes on the main thread. It takes the body through `a()`. It turns `p()` into a `JSONObject`, or uses null when there is no body. It wraps the JSON and the `b()` value in a result object, passes `b()` to `DialogUtil.showInfoDialog`, and then sets the matching LiveData. Going by how they are used, `a()` is the body, `b()` is the HTTP status code and `p()` is the body text. So the logic is sound, but none of it can be read.

The speed-test view model and the AP success handler are probably the clearest guide to what these types are. There `e0_2` sits where a response body belongs, the wrapper is a generic response, and there are request-body and WebSocket types beside them. They match OkHttp's `ResponseBody` and Retrofit's `Response` one for one. So I switch the import to `okhttp3.ResponseBody` and use `body()`, `code()` and `string()`. I rename the repository calls to say what they fetch: `getRouterInfo`, `getNetDeviceSamples` and `getDayUsage`. I considered a thin adapter that hides the odd names behind readable ones. That keeps two vocabularies alive. I also considered moving to typed Gson converters, but that would change the result classes, which are built from `JSONObject` today. Plain renaming keeps the behaviour and the constructors as they are.

The repository interface has to expose these names. The license and speed-test view models and the AP handler go through the same accessors, so they need the same sweep or the build breaks. The license view model, for example, moves to `getMacSubscription`, `getDeviceDetail` and `createRegradeTask`. Every other caller of the old method names, and of the `e0_2` accessors, still needs a look across the project.

Edge cases stay as they are. A null body still gives a null JSON object, and the result wrapper is still built and posted with the status code. A body that is not a JSON object still throws inside the success lambda, and RxJava sends that to the error callback, which only logs. One point to keep in mind: `string()` reads and closes the body, so it must be called once per response, as it is now. The dialog call stays before `setValue`, so observers still run after it. `Math.abs(key)` is still passed to the signal result unchanged.

Nothing else should change. The network-availability guards at the top of each method, the scheduler choice and the error handlers stay as they are. I am not cleaning up the lambda parameter named `ApiResponse`. It is odd casing, but renaming it is a separate and purely cosmetic change.

A test should stub the repository so each of the three calls returns a Retrofit `Response` wrapping a `ResponseBody` with known JSON and a known code. It should assert that the LiveData gets a result carrying that JSON and code. It should also check that a null body yields a result built with a null JSON object, that a non-JSON body leaves the LiveData unset, and that the dialog is shown with the same code before observers fire.